The player middlewares no longer fit the store's middleware contract. The middleware type is now generic over the action type, and the store hands each middleware a view of itself rather than the old Store object. AnalyticsMiddleware still implements the old unparameterised Middleware, takes a Store and reads store.state, so it does not compile against the updated store API. It also logs the outgoing play event through a helper whose name is unclear. I want the analytics middleware to work with the current store API again and to log through the regular logger, with no change to which events are sent or what they contain.

Right now AnalyticsMiddleware implements a bare Middleware and takes a Store and a plain Next. It reads store.state.playerState before and after calling next(action). It returns early when store.state.playVideo is null. Inside a launched coroutine it reads communityId, communityTitle and videoProgress. From these it builds a PlayEventRequest, logs its string form through qb1.a_2.a.g, and sends an AnalyticEvent.Play. The store layer has since become generic. Middleware takes an action type parameter, and the store arrives as ApiFields<Action, *>, whose state is exposed as currentState. The sibling middlewares in this package are moving to the same signature: ChunkPrefetch, PlayerMessage, PlaybackLifecycle and Notification.

I follow the shape those siblings use. The class becomes Middleware<Action>. Both invoke and handleAction take ApiFields<Action, *> and Next<app.store3.Action>. Every state read becomes a cast of store.currentState to VideoDetailsState. Because the ApiFields state type is a star projection, the cast is what gives typed access. A mistyped store would fail at runtime with a ClassCastException, the same trade-off the other middlewares accept. I could narrow the state type through the generic parameters, but ApiFields<Action, *> is what the Middleware contract appears to require, and staying uniform with the siblings matters more here. I replace the unclear logging call with Logger.debug, which needs the logging.Logger import.

Timing has to stay exactly as it is. The oldState read must happen before next(action), and the newState read and the playVideo check after it. The early return when playVideo is null must still come after next runs, so the action is always passed on. The session, context and progress reads must stay inside scope.launch. The existing comment says they reflect state when the coroutine runs, and reading currentState at that point keeps that behaviour. Caching the cast state in a local before the launch would quietly break it. Next<app.store3.Action> is a different type from app.player.state.Action, so I should check that calling next(action) still type-checks, which probably means the player Action extends the store's Action. Wherever AnalyticsMiddleware is built and registered, the wiring also needs a look for the new generic type.

A test should pin down four things. The action is forwarded even when playVideo is null. No event is logged when playerState does not change. The before and after snapshots bracket next. The play request uses progress read at coroutine execution time, which a test can check by mutating the state before the launched coroutine runs.